Several things in the schedule screen misbehave. A schedule screen that has been closed, for example after the user picks a group and a fresh screen opens, keeps receiving database updates and can pop dialogs or update views that nobody sees. When fetching the changes or auditoriums PDF fails after an earlier fetch succeeded, the old text is shown as if it were new. The auditorium list also runs several slots together on one line and places the " или " separator wrongly. A closed screen should stay silent, a failed fetch should count as a failure, and the auditorium lines should read cleanly.

Right now Schedule attaches value listeners to scheduleRef, profileRef, controlRef, "Параметры" and "Группы" with addValueEventListener and never detaches them. When the group is picked, the first Schedule finishes and a new one takes over, but the old instance's anonymous listeners keep firing. A write to "Группы" then reaches the dead activity, which probably tries to rebuild its group dialog. Nothing ties the lifetime of these subscriptions to the activity.

I will route every subscription through one small helper that records the listener and its reference in a map keyed by the listener, then adds it. In onDestroy I walk the map, call removeEventListener on each pair, and then call super. The map keeps the pairing explicit. Another option is a separate field for each listener, but that is clumsy because the schedule listener is only attached when selectedGroup exists, and the "Группы" listener lives in a different method that may run more than once. I detach in onDestroy rather than onStop, because the goal is "a closed screen gets no more updates". A screen that is only backgrounded should still hold current data when the user returns.

The PDF task has a separate problem. pdfText keeps whatever the previous successful run left in it. If the next download fails, for instance on a missing file, the later code probably still sees the old non-null text and treats it as a result. Clearing pdfText to null in onPreExecute makes every run start clean, so a failure stays a failure. I want to check that the code downstream really does read null as "nothing fetched".

In the auditorium formatting, when wholeLessons and wholeTeachers have equal length, each matching slot appends "N. " or "?. " and the teacher with nothing between entries. Two matching slots therefore end up glued together on one line. I will add a newline before each entry unless the builder already ends in one. The newline appended just before the loop means the first entry gets no extra blank line. In the other branch, the code appends the teacher and then " или " unless j equals wholeTeachers.length - 2. That ties the separator to the index rather than to which entries are non-empty, so it can leave a trailing " или " or drop one. I will turn it around: before each non-empty teacher, prepend " или " unless the builder still ends with the "?. " prefix, meaning nothing has been written yet. Empty entries are still skipped, so they produce no stray separators.

Other parts of the project move at the same time. The PDF viewer encodes the URL it hands to the Google viewer, and the login screen now reports connection errors in onCancelled. Those do not affect this activity's code, but the tests exercise both together.

The tests should pin down three things. First, after the first Schedule is paused, stopped and destroyed, writing a new group under "Группы" must not produce a new dialog, so the latest dialog stays the same one. Second, in the PDF test, a successful fetch of changes followed by a fetch of a missing file must show the failure, not the earlier text. Third, the auditorium output should show several matching slots on separate lines, and alternative teachers joined by " или " with no leading or trailing separator.